The audio player leaks native resources. Each clip played from assets leaves its asset file descriptor open. When stopping throws because the player is in the wrong state, the player is never released. Repeated playback should not pile up open descriptors or unreleased players.

When playing from assets, the code opens an asset file descriptor with context.assets.openFd and passes its fileDescriptor, startOffset and length to setDataSource. It never closes that descriptor. setDataSource takes what it needs from the descriptor during the call, so I can close it right after and before prepareAsync. That way every play stops leaking one handle. I should probably also look at whether an exception between openFd and close could still skip the close.

In releaseWithListener, stop() and release() are in the same try block. If stop() throws IllegalStateException because the player is idle or not yet prepared, release() is skipped. mediaPlayer is then set to null, and that drops the last reference to a player that was never released. Only stop() belongs in the try; release() can run after it. The doc comment needs to describe this. A test should call releaseWithListener on a player that has never been prepared and check that release() still runs and mediaPlayer ends null.